The parameter names on the public `addKeycode` and `addRFCard` in the lock manager disagree with the internal layer they forward to. Slots called userSlot/userType/daySchedule or cardType/userType/userSlot arrive internally as cycle or vc fields. Callers cannot tell what each int means. Both layers should name these three ints consistently as day-schedule fields, and the doc comments should say the same.

Today `CompositeLockManager.addKeycode` takes userSlot, userType and daySchedule. It passes them by position into `CompositeLockManagerInternal.addKeycode`, where they are called cycleStart, cycleEnd and cycleBitmask. The internal method hands them on to `mNormalLockManagerInternal.addNewKey`, and the SPAC path drops them. `addRFCard` is worse. The public cardType, userType and userSlot become cardType, vcTime and vcDuration internally, then go to `mSPACManagerInternal.addRFEntry`. Nothing converts the values; only the names disagree, so a caller reading the public signature probably supplies the wrong meaning. I will rename the three ints to dayMask, dayStart and dayEnd in both classes. I will also rename cycleType to keyType internally and fix both doc comments. The RF comment should say the day fields come first. I rename instead of reordering because reordering would silently change what existing positional callers send.

Because types and order stay the same, callers still compile and behave as before. That also means a wrong meaning would not surface at compile time. I still need to check the parameter order of `addNewKey` and `addRFEntry`, to confirm the slot now called dayMask really is the mask there. Callers of the public methods also need a look, to see whether any rely on the old meanings. A test should mock both internal managers and assert that distinct dayMask, dayStart and dayEnd values arrive in the expected positions. It should also check that a NORMAL lock still fails `addRFCard` with OPERATION_NOT_SUPPORTED.